Several restart lambdas for composables, this one included, store and pass their modifier as the app-local `ComposeModifier` type rather than the Compose UI `Modifier`. The composables they call back into are meant to receive a plain Compose `Modifier`. The split between the two types makes call sites awkward and can force casts. These holder classes should carry the standard Compose `Modifier` from end to end, with no other change in behaviour.

Right now `ComposableLambda` keeps a `modifier` field typed as `app.functional.ComposeModifier`. All three constructors take that type: the kind-6 navigation-arrow one and the two generic ones that differ only in argument order. The class comment says it restarts several styled composables and picks one by `kind`. Those composables probably expect an `androidx.compose.ui.Modifier`, so the app-local type is a leftover mismatch. Sibling classes carry a field of the same type: `ComposableDispatcher`, `ContentBlockComposable`, `ComposeBlockFunction` and `ScreenContent`. I'm moving all of them together so the type lines up at every hand-off.

For this file the fix is narrow. I swap the `ComposeModifier` import for `androidx.compose.ui.Modifier` and retype the field and the three constructor parameters. I'd rather not add a conversion or adapter between the two types. The field is just passed through to the composable, so a second type buys nothing. The `kind`, `target`, `extra`, `changed` and `otherChanged` handling stays as it is.

Callers that build these lambdas now have to supply a `Modifier`, so each construction site needs a look. Any invoke branch that casts `extra` or `target` to `ComposeModifier` also needs a look, the way `ComposableDispatcher` casts `label`. Otherwise it would fail at runtime with a class cast. The two generic constructors have the same erasure shape apart from parameter order, so overload resolution should be unchanged. A test should pin down that each `kind` forwards the same modifier instance it was built with to its composable, and that no cast fails along the way.